Every Robolectric test class that talks to the local mock mall server repeats the same boilerplate. Each one keeps a static store field, starts the server in a @BeforeClass method and stops it in an @AfterClass method. The copies drift, even in their method names. I want these tests to share one common way of getting a running server and its store, so each test class only holds its actual test logic.

Today LiveShowRealTimeActivityTest declares a static MallStore, assigns it from AppStart.startServer().store() in a @BeforeClass method and calls AppStart.stopServer() in @AfterClass. ProDetailCouponListDialogTest, EvaluatsCenterActivityTest, GoodsClassFragmentTest and AddressDialogTest do the same. Some name the hooks server/stop and this one uses startServer/stopServer, and GoodsClassFragmentTest spells out the fully qualified type. The cause is simply that there is no shared base to inherit from.

I'll introduce a base class, StartRun, in app.zalletix.cache.core next to AppStart. Every test will extend it and read the store through an inherited server reference as server.store(). A JUnit rule would also work, but extending keeps the call sites shortest. It also fits classes that already only use @RunWith. In this class the one use is the liveReminders lookup, which becomes server.store().list(...). The static MallStore field, its import, and the BeforeClass/AfterClass imports go away. The AppStart import stays because waitFor is still used.

Other tests that still do their own startServer need the same conversion. I should check that StartRun still stops the server after each class, so state doesn't leak between classes. The existing assertions stay the same: liveId "74" and customerId 31 on the reminder. That gives the test for whether the shared setup behaves like before.